The printer wrapper class mixes naming styles that make it harder to read and maintain. Its log tag constant has a stray numeric suffix. Local variables and a method parameter in the text printing and Bluetooth setup code use the member-field "m" prefix even though they are not fields. Two variables in the line-count estimate have names that say nothing about what they hold. I want these names to follow ordinary Java conventions and describe their contents, so the estimate logic is readable at a glance. Printing behaviour, the service calls and the public method signatures must stay exactly as they are.

Right now `printString` builds a `TextPaint` called `mPaint`, picks a `Typeface` into `mTypeface` through a switch on `font`, and measures the text. When the measured width exceeds `PAPER_WIDTH`, it computes `huoshu` as the floating remainder of the width and `yushu` as `(int)contentSize/PAPER_WIDTH`. The full-line count becomes `lineSpacing`, and 1.5 is added when there is any remainder. `initBlueToothPrint` takes a parameter called `mCallback` and passes it straight to `mPrinterService.blueToothPrint(1, ...)`. The class also declares `final static String TAG2 = "Printer"`.

None of this is a bug. The problem is how it reads. The "m" prefix in this class marks members, as in `mPrinterService`, so putting it on locals and a parameter suggests fields that don't exist. `huoshu` and `yushu` are unclear names, and they don't say which one is the remainder and which is the whole-line count. Because the arithmetic is subtle, with the cast binding before the division and the odd 1.5 increment, the names need to carry the meaning. `TAG2` has a suffix with no apparent reason.

I'll rename `mPaint` to `paint`, `mTypeface` to `typeface`, `huoshu` to `remainder`, `yushu` to `fullLines`, `mCallback` to `callback`, and `TAG2` to `TAG`. I'm sticking to renames and not tidying the logic as well. The existing comments document the integer-division quirk and the 1.5 rule as current behaviour, and changing either would change how lines are budgeted on real printouts. Keeping `(int)contentSize/PAPER_WIDTH` and `(float)(fullLines+1.5)` character-for-character is the point. I'm also leaving the literal `"send--BasePrint"` tag in the `Log.d` call alone. Switching it to `TAG` would change log output that someone may be filtering on.

The rename of `TAG2` needs care. It is a package-visible static, so any other class in the package that refers to `Printer.TAG2` would stop compiling, and I need to search for such references before renaming. If `BinderConnector` declares its own `TAG`, the new field would hide it inside `Printer`. That is harmless for a constant with this value, but I should confirm nothing in this class relied on the inherited one. Renaming the parameter of `initBlueToothPrint` doesn't affect callers, since Java parameter names are not part of the signature. It only changes what generated docs display.

The edge cases are the ones the comments already describe, and they must come out unchanged. Text at or under the full width, including exactly 384, gives 1. A width of 900 gives 2 full lines with 132 left over, so 3.5. Exactly 768 gives 2. A width of 768.5 truncates to 768 before dividing, so 2 full lines, plus 1.5 for the 0.5 remainder. A null `font` still throws from the switch, and an inverted request still sets a -0.5 skew.

A test should pin down the computed `lineSpacing` for widths below, at and above `PAPER_WIDTH`, including the exact multiple and the fractional case. It should also check that `initBlueToothPrint` forwards mode 1 and the same callback object to the service. Since the logic isn't otherwise exposed, checking the values passed to the mocked `IPrinter`, or the debug log line, would catch any accidental change to the arithmetic during the rename.